The comments in the purchases presenter no longer match what it does. They name a request method and an error callback that do not match the code. Alongside the contract renames, these docs need to describe the real behaviour, so nobody goes looking for methods that are not there.

The loadPurchases javadoc says it fetches with getPurchases. The request the method builds probably goes through getConsumptionRecords, so I need to confirm that and name it. The inline note under case 1 says a null getData() ends up in onRequestError. Its reasoning is right: the exception is thrown inside onNext, and RxJava sends it to onError. But the view callback it names should be whatever this subscriber's onError actually calls, which is probably showTimeout. RechargeRecordPresenter has the same pattern, and its comment gets the same correction.

This is a comment-only edit. The signature keeps user_id, pageNo and pageSize, which already fit the contract's renamed parameters, and the logic stays as it is. I should also check that the "sent as given, with no range check" wording still holds. There is nothing to test beyond the project still compiling against the renamed contracts.